The database layer now hands the write and query callbacks an androidx SQLiteConnection, but DatabaseWriteTask still casts its argument to the app's own SqlDatabase type and compiles statements through it. Any database-backed kind of this task (16 to 28, 9, 12 and the unlisted kinds) therefore can't run against the connection it actually receives. DatabaseWriteTask should work directly with the androidx connection and statement types, like the sibling label, send-status and work-spec callbacks. Every query, update and insert should keep its current behaviour, including the early failure when no database is passed.

DatabaseWriteTask is one Function1 whose behaviour depends on `kind`. For the database kinds, `invoke` casts `obj` to `SqlDatabase` from `app.sqlite` and calls `getClass()` on it. That call exists only so a null database throws a NullPointerException before any statement is compiled. The inline SQL branches then call `compileStatement`. Kind 16 counts unread conversations for a page and status, 19 reads the first `messageSendData` row for a client id, and 24, 25 and 27 update `caption_status`, `lc_behavior` and `channels` on `pages`. The other branches pass the database straight to a DAO adapter's `insert`, `insertAll` or `update`.

The problem is the type at the boundary. The neighbouring callbacks (ConversationLabelCopy, ConversationLabelQuery, MessageSendStatusTx, WorkSpecFunction) are moving to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, so the caller now supplies that type. While this class still casts to `SqlDatabase`, every database kind here would fail on the cast before doing any work. The class comment says the same thing: these kinds expect `obj` to be the old type.

I will switch the imports and change every `(SqlDatabase) obj` cast to `SQLiteConnection`. That covers the inline SQL branches, the insert and update branches, and the recent, conversation-filter, automation and bot-time-zone branches further down. `compileStatement(sql)` becomes `tx.prepare(sql)`, which returns a `SQLiteStatement`, and the class comment is updated to name the new type. I considered a thin wrapper that adapts the connection to the old interface, so the branch bodies would stay untouched. I'm not taking that route. The sibling classes already use the androidx types directly, and a wrapper would leave two statement abstractions in the codebase for no gain. I'm keeping `tx.getClass()` in each branch so that a null `obj` still throws a NullPointerException before `prepare` runs.

Some knock-on work still needs a look. The statement code in these branches calls `stmt.bind(1, ...)` rather than the `bindText` and `bindLong` calls used in the sibling classes. I need to confirm that a helper with that shape exists for `SQLiteStatement`, or rewrite those calls. Likewise, the siblings replace `execute()` with `step()`, so I should check how kinds 16, 19, 24, 25 and 27 run and read their statements. The adapters these branches call (`insertAdapter`, `messageInsertAdapter`, `pageInsertAdapter`, `searchUsedInsertAdapter`, `adapter.update`, `helper.insertAll`, `timeZoneAdapter`) must accept a `SQLiteConnection`. They probably change alongside this, but each signature needs checking, or the code won't compile.

The edge cases all come from the comments and have to survive the change. Kind 19 reads only the first matching row and returns null when nothing matches. The page updates silently do nothing for an unknown id. Kind 27 rejects a null channels JSON before binding, so the column is never set to NULL. Kind 27 also keys on `asStringId` while the other page updates use `PageAbilityCodec.idToString`, and that difference should stay. Each inline branch prepares its statement inside a `try`, and I need to make sure the statement is still closed on every path now that it is a `SQLiteStatement`.

Tests should run each database kind against a real connection. Kind 16 should return the number of unread conversations for the given page and status, and zero when none match. Kind 19 should return the first row's data for a client id and null for an unknown one. Kinds 24, 25 and 27 should change exactly the targeted page and raise no error for a missing id. The insert kinds should leave the expected rows behind. Passing a null `obj` to any database kind should still throw a NullPointerException rather than a ClassCastException.